The test suite's class comments and test names still carry internal job codes such as "S1–S5", "b1_" or "d3_" that mean nothing to someone reading the code. One comment in SearchActivityTest also reads as bug history rather than the behaviour being checked. The tests should describe themselves in plain words so future maintainers understand them without the old job list.

Today the class Javadoc of SearchActivityTest reads "Jobs S1–S5: SearchActivity against the replacement server…". That job numbering belongs to a plan that lives outside the code. The other test classes do the same: EmbedBrowserActivityTest, AccountTest, DetailActivityTest, QrTest, MapActivityTest and CityBeeActivityTest carry the codes in their Javadoc, and some also put them in method names (b1_, d1_…, m1…). In this file I only drop the "Jobs S1–S5:" prefix and keep the rest of the sentence.

The comment next to the "clear all" click after "all" names a past ConcurrentModificationException. I would rather state the expectation, that "clear all" right after "all" must not throw. The steps of that test stay exactly as they are, so it still exercises that sequence. Renaming methods changes no behaviour. I should still check that nothing refers to the old test names, such as a filtered run configuration.